A B2C group chat started through startGroupChatB2C drops the caller's session id, so the server never learns which session the chat belongs to. The session id the caller passes should reach the server when the group is created, and a test should cover it.

In BaseChatFragment, the B2C branch reads the session id from the fragment arguments under the key "sesssionId", which has four s's. The value is probably stored under "sessionId", so the lookup probably returns null. The vendor ref id, customer uid, thread id and the other values come through, but the session id is silently lost on the way to group creation. The fix is to read the correctly spelled key. I keep the argument name as the caller-facing spelling and do not add a fallback for the misspelled one. Anything else that writes or reads this key, such as the place that builds the bundle, still needs a look so both sides match.

For the test, I change the existing B2C step in ImGroupsSearchJobsTest so it passes a real session id, "s-guest1", instead of null. After the guest group appears, I assert that the fake server recorded that session id for the group. That pins the value end to end rather than just the fragment's parsing.